The spinner wiring in the new project form is confusing. The preset size spinner uses the classes named for units, and the unit spinner uses the classes named for presets. The form works, but the names say the opposite of what each class does, and that invites a wrong fix. Each spinner should use the adapter and listener named for it, with no change in what users see.

Right now the preset spinner is built with UnitSpinnerAdapter and UnitSelectedListener. Those bodies really hold preset logic. The adapter greys out and disables rows 4 to 6 while the unit spinner is at position 7. The listener shows the change_unit toast, falls back to preset 2, and calls applyPreset(i). The unit spinner gets PresetSpinnerAdapter and PresetSelectedListener. That adapter enables only rows 0, 4 and 7. That listener hides or shows the optional sections, resets a preset on 4 to 6 to 2 when the unit is 7, and then calls updateSizeFields. So the behaviour is right, but every name points at the other spinner.

The quick fix, swapping the constructor calls here, would attach the unit logic to the preset spinner and break the form. So the class bodies have to trade places too. The preset-named adapter and listener take the preset behaviour, and the unit-named ones take the unit behaviour. Their doc comments move with them, and the one that mentions "the unit listener" has to be updated. In this form I only swap which class is constructed. I keep the attach-before-setSelection order, so the first selections, preset 2 and unit 7, still go through the same handlers as before.

A test should check the following. With the unit at 7, preset rows 4 to 6 are disabled and grey. Only unit rows 0, 4 and 7 can be picked. Picking unit 7 hides the optional sections and moves a preset on 4 to 6 back to 2. A preset pick still applies that preset.